If a CSJ splash ad is shown and then the screen tears it down before the ad's own show callback arrives, a late timeout fault is still reported a few seconds later to a listener that no longer exists. Destroying the splash presenter should cancel any pending timeout, so that no failure, skip, impression or dismiss event fires afterwards.

Today CsjSplashPresenter.show attaches the CSJ splash view to the container and, probably, posts a delayed timeout on the main looper that reports an AdError if the SDK never confirms the impression. destroyAd does not seem to remove that pending runnable or otherwise mark the presenter as finished. So when the host goes away early (for example after AdStandIn.fill is false and the splash stays silent), the timeout still runs and calls onAdFailed on a stale listener. I want destroyAd to cancel the posted timeout and to drop or silence the listener, rather than adding a "destroyed" check inside every callback. Cancelling at the source keeps the listener from being called at all, and it stops the looper from holding the runnable.

A test should show an unfilled CSJSplashAd, idle the looper, destroy the presenter, then advance five seconds. It should assert that the listener got no events at all. It should also check that the container still holds one child, which pins down that destroy does not reach into the caller's view tree. The test avoids guessing the exact timeout length by idling a generous window.